The label utilities and layouts still reach the shared helpers through the old UtilGetter accessors, stringUtil() and listUtil(). Those accessors are being renamed to get-prefixed forms, and list handling is now collection-based. Every call site needs to follow, so the label code compiles against the new accessor names.

Today CheckLabelUtil validates a label's code with UtilGetter.stringUtil().isEmpty(code, true) and then rejects the literal "null". removeDuplicates exits early on an empty list through listUtil().isEmpty. The count-limiting method reads the list size through listUtil().getSize and returns the input unchanged when the size is zero or less. The need is purely the rename. Once the UtilGetter accessors become getStringUtil() and getCollectionUtil(), the old calls no longer match. I am only swapping the accessor, not changing behaviour. I assume the isEmpty and getSize methods on the new collection helper accept a List and handle null the way listUtil did, but I still need to confirm that, because the early returns on an empty or null list depend on it.

The same swap is needed in ZZLabelsNormalLayout, HunterLabelsWithNameLayout, ZZLabInfoUtil and LabelUtil, which uses isNullOrEmpty. The other callers across the project still need a search for any leftover use of the old accessors. Rather than adding tests for the rename itself, the existing checks should still show that a code of "null" or a blank code fails validation, and that a null list passed to removeDuplicates or to the limiting method returns without throwing.